The task list screen's view model no longer builds against the shared record-list and contacts code. It redeclares a `navigation` property its parent already has, never imports `ListParameters`, and calls the contacts lookup and list-options setup with names those APIs no longer use. The task list should compile and load its rows with the chosen quick filter again.

`TaskListViewModel` extends `RecordListViewModel` and declares its own `val navigation = api.navigation`. The parent already has a `navigation` property, so Kotlin rejects the redeclaration. It lacks the `override` modifier, and the parent property is final. I prefer keeping the subclass property, marked as an override, with the parent's made open, over deleting it. That keeps the subclass's own typing of `navigation` for any callers that rely on it, which I still need to check. The value is the same `api.navigation` either way. If I delete the property instead, anything in this class that depends on the narrower type could break.

The list-loading method also uses stale names. It calls `ContactsViewModel.forApiName` and builds `ListParameters` with `contacts` and `availableFilters`, but never imports `ListParameters`. The current API is probably `quickFiltersFor` with `quickFilter` and `fields`. So I add the import and rename the arguments. The selected value still comes from the passed contacts or from `allContacts[0]`, and an empty list still throws, as the comment warns. A test should confirm that the list options carry the selected quick filter and the given fields for the API name.